A funnel diagram in a structured table cell draws nothing: the chart view is laid out, but no funnel bands appear on it. The funnel's values should be drawn as bands in their configured colours, the same way pie diagrams already render their slices.

FunnelChartView extends MPAndroidChart's Chart<FunnelData> and creates a FunnelRenderer in its constructor, but nothing in the view ever asks that renderer to paint. The base Chart.onDraw probably handles only generic work such as the no-data text and the description, and leaves data drawing to subclasses like PieChart, which call their renderer themselves. So the funnel is built and measured but stays blank. I could move the drawing into the renderer's own lifecycle or into some other hook. Overriding onDraw is simpler: call super first so the base behaviour still runs, then call renderer.drawData(canvas). That needs an android.graphics.Canvas import. How drawData copes with empty or null data still needs a look, because the override now calls it on every draw.

The test should take a funnel diagram with visits and yoga in red and pilates in blue, and lay it out at 400 by 400. It draws the view into a bitmap and checks that the centre pixel at 200,200 is exactly red or blue, meaning the widest band fills the middle in a value's colour.